Label and image alignment calls in the UI code pass raw integers such as 1, 10 and 16. A reader cannot tell what each number means without looking up libGDX's bit flags. The calls should read as named alignments so the intent is clear and mistakes are easier to spot, with no change in layout.

In BorderedWindow, the title label is centered with setAlignment(1). The same pattern appears in other widgets: 1, 10 and 16 on labels, and setAlign(8) on an image. libGDX already defines these flags as constants in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16, and topLeft is top | left, which is 10. Replacing each literal with its constant keeps the value identical, so rendering does not change. I prefer this to inline comments such as the "right-aligned" note in AbstractResourceMeter, because the compiler checks a name and a comment can drift out of date.

Each touched file needs the Align import. The two-argument form setAlignment(1, 1) becomes Align.center for both arguments. I need to map every number to the right constant, and the composite 10 is the easiest one to get wrong. A quick visual check of the BorderedWindow title and the other labels is enough, since behaviour should be unchanged. Any remaining magic alignment numbers elsewhere in the project still need a search.